The row_schedule_wsdl binding class, like many sibling binding classes, inflates and binds its layout by calling ViewDataBinding methods with unclear one-letter names, n and i. These probably do not match the library's real static helpers. Every binding should reach ViewDataBinding through its properly named entry points so that the classes compile and read clearly.

Today RowScheduleWsdlBinding.inflate passes the inflater, R.layout.row_schedule_wsdl, the root, attachToRoot and the default component to ViewDataBinding.n. Its bind method passes the default component, the view and the layout id to ViewDataBinding.i. Why the methods carry those names is unclear. The argument lists match the library's inflateInternal and bind helpers, and those are probably the only names that resolve against the ViewDataBinding API. I keep the argument order and DataBindingUtil.getDefaultComponent() exactly as they are and change only the method names. Rewriting the bodies to go through DataBindingUtil.inflate instead would change more than the call needs and break from how the sibling bindings are built.

The same substitution applies to ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding, FragmentVerificationBinding, RowApplicationDetailBinding and the other binding classes. Any remaining n or i call will still fail. A build check should confirm these classes compile against the library. A simple test should confirm that inflating row_schedule_wsdl returns a non-null binding whose root view comes from that layout.